On the videos tab, a feed ad can sit between the video rows, and that breaks "select all." If I tick every video one by one, the select-all checkbox never turns on while an ad row is in the list. If I press select all, the ad rows get marked as selected too, and the share bar shows a number larger than the number of videos.

Selection should count videos only. Ticking every video should turn select-all on, and select all should check exactly the videos. The share bar count should then match what will actually be shared.

In the item click listener, ad rows already return early, so they can never be toggled. The checked count is still compared against videoInfos.size(), though, and that size includes the ad rows. So whenever an ad row is present, count can never equal it, and isAll and the check_select icon are unreachable by manual ticking. The select-all path has the opposite problem: it calls setCheck(true) on every entry, ads included, and passes videoInfos.size() to showBottomShare. The comments in the code even describe both quirks.

The root cause is using the raw list size as "the number of selectable things." My fix is a small private helper, videoCount(), that counts the entries whose isFeedAd is false. Both the click comparison and the select-all share count will use it. In select all, each entry gets setCheck(!isFeedAd), so ad rows stay unchecked. I considered filtering ads out of videoInfos, but the adapter renders ad rows from that same list through isFeedAd and getItemViewType, so the list has to keep them. Subtracting a stored ad count would drift whenever ads are inserted later. Counting on demand is simple, and the lists are small.

A few edge cases are worth checking:
- Unticking one video after select all should drop isAll, because count falls below videoCount().
- A list that holds only ad rows would give videoCount() of 0. I should check how the surrounding select-all code handles an empty selection, so that no share bar appears for zero items.
- Code that builds the share list from checked items probably no longer needs to skip ads, but it deserves a look.

Separately, DisplayUtil is now imported from com.jalbedor.login.ui.utils, matching the other fragments.

A test should cover a list with two videos and one ad row:
- Ticking both videos sets isAll and shows a count of 2.
- Select all leaves the ad row's check false and reports 2.